The cart-pay test for scanning a shop with no discount reaches the plain pay screen by calling ScanningHttp's geDetail("102") directly against the main tab. That skips the part a user actually touches: the scan icon on the home screen and the scanner it opens. The test should drive the real scanning path instead, so that a broken scanner-to-payment hand-off fails it. It should still check that the plain pay screen places its order.

Right now the test logs in, starts the app at the main tab, and builds a ScanningHttp on that MainActivity. It feeds geDetail the shop code "102" (醇香名酒行, which has no discount rule) and then follows from main to NotFavorablePay. That exercises the lookup but bypasses the scanner screen entirely. If the scan result stopped flowing into the lookup, or the lookup were launched from the wrong place, this test would still pass. I'd rather go through CaptureActivity the way a user does from the home's scan icon. A scan helper probably already lives in WebPagesTest (scan(String)), so I'll reuse it rather than write a second one here. It hands back the CaptureActivity, and NotFavorablePay has to be followed from that scanner instead of from main. The direct ScanningHttp import then goes unused and can be dropped, and CaptureActivity needs importing.

The helper seems to inject the code through the "zxing.scan" system property. I need to clear that straight after scanning, or it leaks into later tests that open the scanner. I'm fairly sure of that, but it's worth confirming in the helper. The rest of the test stays as it is: answer the lookup with 500, type 36.5 into money_zhi_edit, press t_ok, and check that the order is placed.